Several UI test classes each carry their own private copy of the same code that loads the last PDF produced by the Jasper print tool and extracts its text with PDFBox. ManifestTest does the same thing inline. Some classes also carry their own copy of "click the button with this tooltip". The duplication makes the tests noisy and means any fix to how printed output is read has to be repeated in every class. The tests should share one way of reading the last printed document and of pressing buttons by tooltip.

In PrintingTest there is a static pdfText() that opens JasperPrintingToolClient.getLastPdf() with Loader.loadPDF and runs PDFTextStripper over it. ReportsTest and WaybillHistoryTest have private copies of the same method. ManifestTest has the same try-with-resources block written inline in its registration test. WaybillHistoryTest also has a private pressTip helper, and ManifestTest a button(vd, tip) helper, that look up an AbstractButton by tooltip. ManifestTest also has a messages(DataField) helper. The duplication exists only because there is no shared place for these helpers. The testsupport package already holds Dialogs and Ui, so that is the natural home.

I'll put the PDF reading in a small final testsupport class, Pdf, with one static lastText() method. It keeps the PDFBox imports and the JasperPrintingToolClient dependency in one spot, and it still throws Exception so the callers' signatures stay as they are. I won't widen Ui for this, because Ui is about finding Swing components and printing output is a separate concern. The tooltip click moves into Ui as pressTip, since it is just a Ui.find plus doClick. Each test class then drops its PDFBox, JasperPrintingToolClient and AbstractButton imports. In ManifestTest, messages and button appear to become unused. I should check that nothing else there still calls them before removing them.

Behaviour must not change. Every call reloads the last PDF, so ReportsTest calling Pdf.lastText() twice in one assertion keeps the double read it does today. The assertions themselves stay unchanged. They are the regression check, and the suites should pass exactly as before. I also need to look at the files not covered here for other copies of pdfText or tooltip clicks.